The common-question floor on the old-man screen registers itself with EventBus when its view attaches and never unregisters. The component therefore stays on the bus after the screen goes away, which leaks it and lets events keep arriving at a dead view. It should drop off the bus once its view is gone.

Right now onViewAttachedToWindow registers the component with EventBus, guarded by isRegistered because a double register throws. onViewDetachedFromWindow is empty, so nothing ever unregisters it. The event handlers update the stored viewHolder field. I'll unregister in onViewDetachedFromWindow, again behind isRegistered. One edge case matters: after a rebind, an older holder can detach after the newer one has attached. If I unregister on any detach, the live holder stops getting events. So I only unregister when the detaching holder is the same one stored in viewHolder.

Detach callbacks probably don't fire when the activity simply finishes. So OldManActivity.onDestroy should set the adapter to null on each pager's adapter view, which detaches every floor. A test should check three things: the component is unregistered after detach, a stale holder detaching leaves it registered, and reattaching registers it again without throwing.